The valve settings screen in the Android app can crash when the user picks a repeat count ("Times" or "Volume Times") or a "Watchdog Timer" value. The picked value is written into a fixed slot of a settings array, and that array may hold fewer entries than expected. Separately, the maximum number of daily repeats offered for a duration-plus-pause cycle is one too low when the cycle does not divide a day evenly. Picking these values should never crash, and the repeat limit should allow a final partial cycle within the day.

When a picker value comes back, the handler writes into recycle_set[3], recycle_volume_set[3] or wd_set[2] straight away. These arrays are probably filled elsewhere, maybe by splitting a stored string, so they can be shorter than the slot being written. In that case the write throws an index-out-of-bounds exception and the screen goes down. I grow the array to the required length with Arrays.copyOf before writing: 4 for the two recycle arrays and 3 for wd_set. The new slots start as null. The code that later reads or joins these arrays still needs a look, to confirm it handles a null in the lower slots. I prefer this to try/catch because it keeps the user's choice instead of dropping it, and it fixes the data in one place for later reads.

For the repeat limit, max is 86400 divided by the total cycle seconds using integer division, so a 7000-second cycle gives 12. That leaves out the cycle that starts inside the day but finishes after it. I switch to a float division rounded up with Math.ceil, so the same cycle gives 13, and I update the comment to match. The one-second and one-minute minimums still keep the divisor positive. With rounding up, a positive divisor can no longer produce 0, so the max == 0 branch is now effectively dead; I leave it in place as a harmless guard.

Tests should pin down three things. First, 7000 seconds yields 13 and 86400 seconds yields 1. Second, an exact divisor such as 3600 still yields 24. Third, choosing Times, Volume Times or Watchdog Timer with short arrays stores the value at the expected index without throwing.